On the platform sale pick-goods screen, the quantity fields misbehave once the list scrolls and rows are reused. A row's number can be written into a different item, so selections and totals end up wrong. Typing a quantity updates the selected total but leaves the "select all" state stale. The blurred panel also doesn't blur the screen content behind it. Each row's quantity should stay tied to its own item, select-all should follow manual edits, and the blur should show the underlying screen.

In the row binding, `etSelNum` gets its text set twice. The first `setText(model.selectNum.toString())` runs before the old `SimpleTextWatcher` kept in the view's tag is removed. On a recycled row that watcher still points at the previous item and position, so this call writes the new row's number into the old row's model. Removal only happens before the second `setText`, which is too late. The comment there already states the rule that the watcher must be detached before any `setText`. So I'll move the detach step ahead of the first `setText` and leave the rest of the flow alone. I'm not merging the two `setText` calls here because the first one's exact purpose still needs a look.

In the watcher's change handling, `getSelLongNum()` refreshes the totals but nothing refreshes the select-all state. I'll call `isSelectAllNum()` right after it, before `showAddAndMinus`. That way a typed quantity updates the select-all checkbox just as the add and minus buttons probably already do. I should confirm `isSelectAllNum()` doesn't start an adapter refresh that rebinds the row being edited.

The blur view is set up with itself as the root, so it has nothing behind it to capture. Passing the activity's content `ViewGroup` (`android.R.id.content`) gives it the real window content. That needs the `ViewGroup` import. A test should scroll enough to recycle rows, edit a quantity, and check that only the matching model changes. It should also check that select-all turns on when every quantity reaches its total and off when one is lowered.